The 32-bit filter base and the 64-bit filter step do the same job but use different, muddled names. The int side has readRegion, getPixelBuffers, reset and isChunkingEnabled; the long side has readRegion and getColorInfos. Both rely on buffer and sequence helpers whose names are also being unified across the project. I want both bases to share one vocabulary: one call that feeds a rectangle, one that collects the buffered result, one that sets up, and one that asks whether buffering is needed. Callers and subclass authors should not have to learn two dialects. Behaviour must stay exactly as it is.

Today FilterProcessor.readRegion compares the incoming rectangle with getRegion(). If they match, it filters at once through toPixelBuffers. Otherwise it copies the data into the cached buffer and returns null, and getPixelBuffers later builds the result. That method returns null while no partial rectangle has been stored. Otherwise it allocates a region-sized IntBuffer2 through the context, calls fillBuffer, wraps the chunks and ties the buffer's disposal to the returned sequence. LongFilterStep follows the same shape with long arrays. The logic is fine. The problem is naming. "readRegion" reads like a getter, not a push of data. The collector has a different name on each side, and "isChunkingEnabled" and "reset" do not say what they mean.

I am renaming, not restructuring. The entry point becomes process, the collector becomes flush on both bases, the hook becomes filter, reset becomes initialize, and isChunkingEnabled becomes needsBuffer. The javadoc and the inline comments that mention the old names move with them. The same effort renames shared helpers. The sequence's disposeWith becomes withDisposable and the context's createIntBuffer/createLongBuffer become allocateIntBuffer/allocateLongBuffer, so I follow those. toPixel switches from bufferChunk.bounds to bufferChunk.owner, which PixelFilterBase already reads. The field changes, but the value passed on should be the same.

The risky part is the protected hook. The base fillBuffer throws NotImplementedException. Any subclass that still defines fillBuffer without @Override would compile but silently stop overriding. flush would then throw at runtime. Every subclass of both bases needs a look, with each one renamed to filter. External callers of readRegion, getPixelBuffers, getColorInfos, reset and isChunkingEnabled probably need updating too.

A test should pin down that behaviour is unchanged. A full-region process returns results directly. A partial process returns null, and flush afterwards yields the filtered chunks. flush before any partial call returns null. needsBuffer still returns false. Disposing the sequence from flush still disposes the buffer. A concrete subclass test that goes through flush would also catch a missed filter override.